In an announcement's comment list, tapping "Reply", "more replies" or the reply control inside a shown reply does not reliably start a reply. The host cannot tell these taps apart from the comment's other actions. Each of these controls should open the reply flow for its comment.

In the comment view holder, all three reply controls call the plain `action` callback with only the comment and `adapterPosition`: `textViewReply`, `textViewMoreReplies` and `layoutViewReply.textViewReply`. The comment above them says it outright: the receiver gets no hint of which control fired. So whatever the screen does with `action` is a guess, and a reply tap can be taken as some other comment action. I'll route them through `actionOption`, the three-argument callback that takes a string tag, and pass "action.reply" from all three. That way the host dispatches on intent rather than on which callback happened to fire. I still need to check that `actionOption` is declared on the adapter and that the activity's handler matches this exact tag.

All three carry the same tag on purpose, because they all mean "reply to this comment". The comment above them will need rewording once this is in. `adapterPosition` can still be stale during a removal, and that is unchanged. The listeners debounce clicks within 600 ms, so a test has to let the clock advance before each tap. It should tap each of the three controls in turn and check that the reply dialog opens for the right comment.